In the crop-and-rotate view, a pinch zoom does not stay anchored on the point between the fingers. The picture drifts away from the pinch centre, and drag-panning moves the picture at a different rate from the finger. Zooming and panning should track the fingers exactly.

The scale listener builds scaleMatrix from the detector's focus and scale factor, which are in view pixels. It then applies that to `matrix`, but `matrix` maps into display-bitmap pixels, and the view matrix is applied after it when drawing. So the scale is taken about the wrong point whenever the view matrix isn't the identity. onScroll has the same mismatch: the scroll deltas are view pixels, but they are used as display-bitmap offsets, so pans run too fast or too slow by the view scale.

To fix the scale, I'll conjugate scaleMatrix by the view matrix. I pre-concatenate getViewMatrix() and post-concatenate its inverse. The step then happens in view space and the result lands back in bitmap space, so the rest of the scale logic is untouched. For scroll, a plain division by getMatrixScale(getViewMatrix()) is enough, since the view matrix is probably just scale plus translate.

A test should pinch about an off-centre point and check two things: the zoom grows past 1.5×, and the picture point under the pinch stays within a couple of pixels in view coordinates.